Tests that register a fake decoder through the shared test helper don't reliably see it. The player caches decoder lookups, so a decoder added after an earlier lookup stays invisible, and track or capability results depend on test order. Registering a decoder should take effect immediately, whatever ran before.

The helper `addDecoder` builds codec capabilities from the given `MediaFormat` and, for video, adds an AVC profile/level. It then registers the codec with Robolectric's `ShadowMediaCodecList`. ExoPlayer's `MediaCodecUtil` memoizes decoder info per MIME type, though. Once any earlier test or player setup has queried decoders for a MIME type, the cached answer wins and the newly shadowed codec is never consulted. That is why results leak between tests and tests become flaky.

The fix is to call `MediaCodecUtil.clearDecoderInfoCache()` inside the helper itself. I prefer that to asking every test or `@Before` to do it, because the helper is the single place where the codec list changes, so the cache can never drift from it. Clearing it before `addCodec` is fine, since the cache only fills again on the next query. I'll also update the KDoc to mention that the helper drops the cache.

A test should add a decoder after an earlier lookup of the same MIME type and check that the player now reports it.